The card package screen only shows member cards when the server answers. With no connection, the user sees nothing, even though the cards were loaded earlier. Previously fetched cards should be kept on the device and shown, a page at a time, whenever the member card list cannot be reached. This lets people still see their cards offline.

Right now MemberCardDataAccess can clear the stored cards: it deletes every MemberCardDataModel row and releases the session. It has no way to write cards or read them back, so the offline path in DataManager has nothing to fall back on. I need two operations. The first saves a list of cards, replacing each stored copy that has the same member_card_id. That way refetching the list updates rows instead of duplicating them, and clearing the table first is not needed. The second reads one page of 10 rows, counting pages from 1.

The save runs inside one transaction so a partial write is not left behind. On ConfigException it rolls back and logs. A null list is simply ignored, because DataProcessor may pass whatever the service returned. The query returns null on failure, and DataManager already treats null or empty as offline with no cache. A test should check three things: saving the same card twice keeps one row, page 2 holds rows 11 to 20, and a null list writes nothing.